MovieReviewGateway.toNewsDetail no longer fits the current StoryData model and the story transformer's resolveStoryItems signature. Movie review detail pages need to build their story items from the story body again and carry the update time correctly.

Right now toNewsDetail reads storyData.storyItems and storyData.updatedTimeStamp. It calls storyTransformer.resolveStoryItems with the arguments templateItems, storyItems = null and publicationInfo. Those names probably no longer line up with what StoryData and the transformer expose. The fix is to pass the story body as body, pass null for storyArray, pass the review's publicationInfo as pubInfo, and read updateTime for the timestamp. I want to keep the mapping itself exactly as it is: it always returns a success result, contentStatus stays the string "false", image fields still come from storyData, and the review's publication info is still used both for the response and for resolving story items. I could also give the transformer some other way to accept pre-parsed items, but passing null for the array keeps the old "only one source" behaviour. I also need to update the comment so it says items are parsed from the story body.

Edge cases: a null updateTime still has to map to a null updatedTimeStamp, and an empty or null story body should go through the transformer without failing. A test should cover a body-only parse that uses the review's publication info, a null timestamp, and contentStatus "false". Other mappers are being renamed alongside this, so I probably need to check other resolveStoryItems callers too.